The application object's accessors have misspelled or misleading names: setLocaionCity, getlongiude, and getToken, which actually returns whether a user is logged in. Callers are harder to read and search. Rename them to correct, descriptive names across all callers and tests, with behaviour unchanged.

In this fragment, setViews() either shows the stored city in tvCity or, when no city is stored, writes the text currently in tvCity back through setLocaionCity. The hot-city click handler does the same with the picked city so it shows up the next time the view is built. The method name is just a typo. Its siblings getlongiude and getToken, used in several activities and fragments, are misnamed too, and getToken returns a boolean login flag rather than a token. I want to rename the methods on the application class rather than add correctly spelled aliases. Aliases would leave two names for the same thing and the old ones would keep getting used.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers this fragment and the activities that read the longitude. It also covers PublishFragment, MyFragment and PublishCarSourceActivity for the login check, plus the BrowseJobsTest and PublishJobsTest setups that seed the city. PublishFragment's redundant cast to MyApplication can go at the same time. There is no new behaviour to pin down. The existing tests that set the city, including to null, should still pass unchanged apart from the new name.